In TimestampedFileSource, the local variables that build the date from a file name are misnamed. The one called yy holds a four-digit year, and the one called yyyy holds the whole year-month-day string. Rename them so each name matches its content and the parsing code reads correctly.

Today the matcher's fourth group is a two-digit year. The code prefixes it with "20" and stores the result in a variable named yy, even though it is now a four-digit year. It then joins that with mm and dd into a variable named yyyy, which is really a yyyymmdd string, and passes it to TimestampParser with a US/Eastern time zone. The behaviour is fine, but the names say the opposite of what the variables hold. Anyone checking the date format that TimestampParser expects could be misled into thinking only a year is passed.

I'm only renaming: the four-digit year becomes yyyy and the concatenated date becomes yyyymmdd. The values, the "20" century rule, the US/Eastern zone and the JobException wrapping all stay the same. Both variables are local, so nothing else in the project depends on their names. No test needs to change, though an existing test that checks a known file name yields the expected timestamp would confirm nothing shifted.